Book categories fetched from the server are never written to the local database. Screens that read categories from the database therefore stay empty or out of date until some other path fills them. The categories should be stored locally, with each one's id, category id, name and book count, and saving the same category again should replace the old row rather than duplicate it. The repository's other local writes also need to go through the right tables. A downloaded audio's file name belongs with the playlist entry, and marking the latest played audio should record when that happened.

The repository already exposes getBookCategories as LiveData from the book categories DAO, but nothing here writes to that table. The remote side hands back BookCategoryVO objects, so I need a save method that maps each one into a BookCategories entity. It copies id, category_id from getCategoryId, name, and book_count from getBookCount, then queues one bulk insert on the executor. I build the entity list on the caller's thread because it is cheap, and only the database write goes to the executor, like the other writes in this class. The doc promises that rows with the same key are replaced, so I still need to check that the DAO's saveBookCategories insert really uses a replace conflict strategy.

Some existing writes also point at the wrong place. updateFileName currently calls setFilename on the streaming DAO. getAudiosWithFileName, though, reads from the playlist DAO, so the file name should be written to the playlist row keyed by url, through its updateFileName. I could keep the streaming table as the store, but then the playlist query would never see the names.

updateDateForLatestAudio passes only lastPlayedAt today. I want the row to also carry the time it was touched, so I call setLatestDate with lastPlayedAt and a new Date(). That Date is created inside the lambda, so it is the moment the executor runs the write, not the moment of the call. deleteAudioDurationList switches to deleteAudioPlayTimeDurations. I need to confirm that each of these DAO methods exists with the matching signature, and that the Date parameter has a Room type converter.

Edge cases: an empty category list just queues an empty insert, which is fine. A null list would throw during mapping, so callers should guard against it. A test should save a few VOs and assert that getBookCategories emits them with every field mapped correctly. It should then save one again with a changed name or count and check that the row is replaced, not duplicated. Further tests should check that updateFileName lands on the playlist row for that url and shows up in getAudiosWithFileName. They should also check that after updateDateForLatestAudio the matching row carries a non-null date.